The generated data-binding classes, such as PdfItemBindingImpl and its siblings, call into the binding base through one-letter methods and a class named p_2: g, k, j, c, m, and overrides d, e and h. Nobody can tell what these calls do without tracing them, and that makes these classes risky to touch. I want every binding class to use the standard, descriptive androidx data-binding names instead. Behaviour must not change: views still bind, rebind and react to observable changes exactly as they do today.

Right now PdfItemBindingImpl builds its view array with p_2.g(root, 9, sViewsWithIds). It schedules work with j(), signals property 2 with c(2), and registers the observable item.checkedData with m(0, …). It unboxes the Boolean through p_2.k and overrides d, e and h for executing bindings, reporting pending state and handling field changes. Going by their bodies, these map one-to-one onto mapBindings, requestRebind, notifyPropertyChanged, updateRegistration, safeUnbox, executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding. So I'll import ViewDataBinding, call those names, and override them under the proper signatures. I'll leave the logic itself alone: the dirty-flag masks and the bit-setting branches on `selected` stay as they are.

The tricky part is the field-change callback. Today h takes (int localFieldId, int fieldId, Object object). The onFieldChange override takes (int localFieldId, Object object, int fieldId). The body refers to its parameters by name, so it keeps working as long as the names match. Whatever dispatches to it has to use the new order, though, or the ints and the object end up in the wrong slots. The base class therefore has to declare these methods under the same names and signatures, or the @Override annotations won't compile. That work probably lands in the base-class changes, and I still need to check it. I'll also leave the `.d` field read on the observable untouched, because that class is outside this rename.

The other binding classes need the same treatment so nothing still calls the old names: SettingConvertPDFBindingImpl, PdfFileItemBindingImpl and CameraBinding, which calls mapBindings unqualified through inheritance. A test should show that toggling item.checkedData triggers a rebind and updates the selection-dependent views. It should also show that a null Boolean still unboxes to the same value as before, probably false. Finally, it should confirm that hasPendingBindings goes true after invalidateAll and false once executeBindings runs.